When the legacy installment input screen finishes and opens the new installment receipt screen, the receipt comes up without the reference code, total amount or monthly payment. That screen hands over its whole installment result, but the receipt only understands separate row-detail and reference-code extras. The receipt should show the reference number, total pay amount and per-month amount from that result. It should also be able to save the receipt image for a given result once storage can be written.

Today the receipt activity reads its state only from the "EXTRA_ROW_DETAIL_LIST" parcelable list and the "EXTRA_REF_CODE" string, falling back to an empty list and an empty string. The legacy input screen passes a FlexiInstallmentResponse under "extra_installment_result" instead, so none of its data reaches the receipt. I want to keep the existing extras working and, when that result extra is present, layer it on top. The response's refNo overrides refCode only when it is non-null; otherwise the earlier value stays. I add two rows, totalPayAmount under the IMPM_032 label and payPerMonth under IMPM_013. The rows go onto the end of whatever rowDetails already holds, so a caller that sends both extras gets its rows first, followed by these two. I'd rather not give the input screen a new mapping layer, because it already builds a single result object.

Separately, the result handler needs an entry point that saves the receipt for a specific response once write permission is available. A small public saveReceipt(response) sets refCode the same way and then calls the existing showReceipt, so the save path is not duplicated. A test should cover these cases: only the result extra is present; both kinds of extras are present, checking row order and refCode precedence; and refNo is null, where the passed ref code is kept.